Icon drawing in the composable screens is split across several custom wrapper types and drawing helpers (IconShape with IconImage.draw here, IconAsset, IconVector and others elsewhere). Icons should be handled uniformly as Compose ImageVector values and drawn through one shared entry point, so icon rendering is consistent and easier to maintain.

In this lambda the row builds its leading icon from ActionListing.defaultIcon(), holds it as an IconShape, and hands it to IconImage.draw. The icon is drawn at 20 by 20 with palette.highlight as the tint, passing changed flags 432 and 0. Other screens do the same job with IconAsset, IconVector and their own draw helpers. That spread of types is the problem: the same concept has several names, and each call site depends on its own helper. I retype the local as androidx.compose.ui.graphics.vector.ImageVector and call IconViews.icon, using the same arguments and flags. I use the fully qualified name and do not add an import.

This only compiles if ActionListing.defaultIcon() returns an ImageVector, so that still needs a look. IconViews.icon also has to accept an ImageVector directly, and not only a painter as in some of the other call sites. A test should check that the icon still renders at 20 by 20 with the highlight tint and no content description.